Several fields on the game state and related classes have names that don't match what they hold, and the tests read like nonsense as a result. `board.columns` holds the stock, waste and other pile positions, not the tableau columns. `stockPile.slots` are toolbar buttons. `wastePile` carries the player's score and time, and `foundationPile` the opponent's. On the saved game, `notation.mark` is the deal seed and `notation.count` is the move count. Rename these everywhere, tests included, so each name says what the field holds. Behaviour must stay exactly the same.

Right now the orientation and reload tests in this class get at screen positions through names that point the wrong way. To tap the stock, they tap `board.columns[0]`; the launcher does the same, with a comment calling it "the stock (column 0)". To check toolbar placement, they read `stockPile.slots[0].x`; Host's `bar` helper already calls these slots toolbar items. The reload test compares `saved.notation.mark` with `gameState.seed` and expects `notation.count` to be 1 after a single tap. None of these names describe the value, so a reader has to learn the real meaning from the assertions.

The cause is field naming in the game logic and save classes, not anything these tests do. The same problem appears in the match code: `wastePile.score` is the local player's score and `wastePile.timeLeft` the remaining time. `foundationPile.score` and `foundationPile.seconds` are the opponent's score and rating. `singleDraw` is tested where a timed match is meant, `showTimer` chooses between draw 1 and draw 3, and `difficulty` is the scoring mode. `GameView` already builds its analytics text from these, for example "Draw 3" when `showTimer` is set, which is confusing to read.

I'm renaming the fields themselves, not adding comments or wrapper accessors beside the old names. Comments would leave every call site still reading wrongly. Aliases would leave two names for each field, and the misleading one would keep getting used. A plain rename keeps the field layout and logic identical, so the only risk is a reference I miss, and the compiler will catch that. Board positions become anchors, toolbar slots become toolbar slots, the score holders become player and opponent scores, and the saved notation gets seed and move-count names.

There are edge cases in this file to watch. The landscape mirroring test expects the first anchor's x and the first toolbar slot's x to flip sign. The rotation test checks that `anchors[1]` lines up with `waste[0]`, since the drawn card moves onto the waste pile under each layout. Those index-based assertions must keep the same indices; only the container names change. The numbers stay as they are: -300 for the first toolbar slot in landscape, and 400 for the ortho bounds.

Beyond this class, the rename reaches the game logic, the board, the save data's notation, `GameView`, `MatchTest`, `Host` and the launcher. Some asset fields need new names too: `effectPoolA` and `effectPoolB` become the local and remote player, and `sparkEffect` becomes the player's own rank entry, which Host clears on reset. Probably rendering, save and restore, and networking code touch these fields as well. I still need to check every reader, especially serialization. If anything persists by field name or key string, renaming must not change the stored format. Otherwise an existing save would stop loading.

The tests should prove that nothing observable changed. Every assertion keeps its expected value and only the accessor path changes. That covers the mirroring, the position restored after a round trip through landscape and back to portrait, the move count and stock index surviving rotation, and the saved seed and move count. If they all pass with the new names, the refactor is behaviour-preserving.